The PersonalizeTest check that the Personalize card disappears from the dashboard after the first reorder is unreliable. It looks for the card right away, but the list removes it with an animation. The test should wait until the card is actually gone, so the assertion stops being flaky.

Right now the test saves the reordered dashboard and checks that DashboardPriorityList ends with LAST_MESSAGE. Then it calls find on the dashboard_recyclerview for the personalize_dashboard_card text and asserts the result is null straight away. A RecyclerView item removal probably plays a remove animation, and the old view stays attached until that animation ends. So an immediate assertNull can still find the card's text and fail, depending on timing.

The test base already has an await(description, condition) helper, so I'll poll the same find call until it returns null rather than asserting once. Switching off item animators in the test would avoid the wait too, but it would change the app setup just for the test and stop covering the real removal path. After this, assertNull has no other use in the file, so its import goes. The test should still pin down that the card goes away and that the stored order is persisted.